The scanner launcher in VisionScannActivity starts its activity for result with a bare literal 100 in both of its entry points. The code that receives the result lives in other classes, so the two sides are kept in step only by luck. The request code should come from the handler that owns the result, so a change in one place cannot silently break scan results.

VisionScannActivity has two static launch paths. Each builds a barcode detector, releases it, and if it was operational calls startActivityForResult on VisionScannActivity with the literal 100, then returns true. One path takes an activity along with con; the other uses con alone. The results are probably handled in ScannersHandler and ScannersReportHandler, which need to match on the same number. A duplicated magic number like this drifts unnoticed. The camera-permission dialog has the same issue with 901, and its comment warns that the result handlers must match it.

I will use ScannersHandler.REQUEST_CODE_SCAN_MACHINE_QR in the first launcher and ScannersReportHandler.REQUEST_CODE_SCAN_MACHINE_QR in the second, matching how CamAccessDialog picks its permission constant per constructor. I am not using one shared constant here, so each handler can own its own code. Each handler's constant needs to equal 100, or its onActivityResult check needs updating. A test should check that each launcher passes the code its handler compares against.